The image carousel on the main screen keeps its auto-scroll timer running after the screen is destroyed, for example on rotation or close. Timer threads pile up and keep posting page changes to a dead screen. The carousel should stop scrolling when its screen goes away.

Right now two of the three constructors of TitleImageViewPagerFragmentUtil create a Timer in a local variable and schedule a TimerTask that posts to handlerLunbo. Nothing keeps a reference to that Timer, so nobody can cancel it. Each time the activity is recreated, another "Timer-" thread starts and the old one keeps ticking against a dead pager. The fix I'd reach for is the same one the court-news carousel in FayuanzixunViewPagerFragmentUtil is getting. I store the Timer in a field, mTimer, and add a cancel() method that the activity calls when it is destroyed. That keeps the lifecycle hook in the activity. The alternative of tying the timer to the fragments would be more than this needs.

One edge case is the no-argument constructor. It never creates a timer, so cancel() on that instance would throw a NullPointerException. Callers should only use the instances that really start a timer. The activity's onDestroy still needs a look to make sure it calls cancel(). A test should create the main activity, then destroy or recreate it, and check that the set of "Timer-" threads does not grow.